The test helpers can check which actors are shown, but they cannot read what the visible labels say. That leaves the end-of-round panels untested: who won, the times, and the scores. Tests need to assert on the text on screen. Cards handed to a computer player also have to stay off the stage, as dealt cards do.

The test loop has helpers such as `shown` to find visible actors by class name, and `give`, which builds a card, adds it to a hand, sets its owner and then calls `hand.layoutCards()`. The new end-panel and tournament tests need to assert that the stage shows "Bob", "won", "Time n" or "+ points". So I am adding a `texts(GameTable)` helper. It walks the stage's actors, keeps the visible ones that are `Label`s, and returns their text as strings. Tests can then use `containsAll` and `contains` on the result without caring about the panel's layout or class structure.

The second issue is in `give`. It calls `layoutCards()` directly, and that probably places every card on the stage, including a computer's cards. Normally a computer's hand is dealt off-stage. With the old call, a card given to Bob might show up as a visible actor and confuse `shown`/`texts` checks. I am switching it to `hand.refresh()`, which probably applies the hand's normal visibility rules, though I should check what it does for the human's hand. Tests should pin down that labels from hidden actors are left out, and that only the expected winner's name appears.